Model classes such as Invoice mark their fields with the in-house json.JsonKey annotation to get short wire keys like "a", "b", "ss". Serialization should rely on Gson's standard annotation instead, so the in-house one can go, with every key staying exactly as it is.

Today Invoice tags header, taxes, lines and attachments with @JsonKey under keys "a" through "d", and the shared types such as BaseResponse ("ss", "msg"), ResultWrapper ("rs", "ss") and Token do the same. Short keys only reach the wire through whatever code reads JsonKey. If Gson does the mapping, it ignores that annotation and would fall back to field names. Swapping each @JsonKey for @SerializedName with the same string keeps the payload identical. That is better than keeping a custom annotation plus a custom naming strategy.

The edge cases are mapping ones. Every key string must be copied exactly, including cases where declaration order differs from key order, such as Token and ItemGroup. Inherited keys from BaseResponse must still come through on subclasses. Plain fields like adText and the static amountFormat still need a check on how Gson treats them. Once nothing imports json.JsonKey, that annotation and its reader can probably be removed. A test should round-trip an Invoice and a BaseResponse subclass and assert the exact key names.